The privacy settings on a screen item sit under a property called `action`. That name says nothing about privacy and is easy to confuse with real item actions. It also makes the email-mirroring and page-visibility logic hard to read. The property should be renamed `fieldPrivacy` everywhere it is read, with behaviour left unchanged.

In CampaignFlow, two places read `content.action?.transformType` and compare it with ReplyChannel.Email. The first is in the validation path: whenever an Email item's validity is recomputed and the privacy field's reply channel is email, `privacyField.filled` is copied from it. The second is where `privacyField` is assigned from `privacyItem`: if the reply channel is email, the item's `filled` is seeded from the first Email field. Both reads are only about privacy configuration, so the `action` name misleads. The rename belongs on the ScreenContent model, probably, and this file only follows it. I keep the null-safe chaining so a missing privacy block still means no mirroring.

Other readers have to move too. The privacy dialog's `privacyPages` check (empty list means every page, null means none) and PrivacyTextDeclaration's `declaration` rendering both need updating. Anything that serializes or builds ScreenContent probably needs a look. Tests should pin that the privacy field still tracks the Email field's `filled` state only when `transformType` is Email.